In global search, quoted phrases are passed into the find list exactly as typed. Every other search term is conditioned for the query first. So a phrase containing characters the query treats specially can match wrongly or break the search. Quoted phrases should be conditioned the same way as other terms.

Right now the search string is scanned with a pattern that captures text between double quotes, and each capture goes into find. A loop over find then strips each quoted phrase, with its quotes, out of term before the rest is split on spaces. Per the existing comment, phrases skip ConditionSearchTermForQuery, while the other tokens probably go through it later when they are parsed. That is the inconsistency. Whatever that method guards against (probably characters with special meaning in the query) is not handled for phrases.

I'll condition each phrase inside the same loop, right after its quoted form is removed from term. The order matters: the replace has to use the raw text, because the conditioned text may no longer match what is in term. So I can't condition at the point where phrases are collected, before the replace. An empty pair of quotes gives an empty phrase, and whether that reaches the query still needs a look. The comment needs updating. A test should check that a phrase with special characters ends up conditioned in find and is still fully removed from term.